A range series chart ignores the voltage range configured on a scope attribute. Setting, say, −5 to 5 V should place a 3 V signal at the matching position on that scale. Today the plot seems to be scaled some other way, so user-chosen ranges have no effect.

In `RangeSeriesRenderer`, `rangeMax` and `rangeMin` come from `getMaxValue(attribute)` and `getMinValue(attribute)` on the multi-value series. The comment that follows says the configured range sets the scale, and that data min and max take over only when it collapses (`hasRange = rangeMax != rangeMin`). My guess is that these getters return values derived from the data after `recalculateBounds`, not the configured bounds. With a single steady sample, max and min would then be equal, `hasRange` would be false, and the user's range would never apply. The fix is to read the configured bounds through `getStoredMax` and `getStoredMin`. The existing fallback, which uses data min and max when the configured values are equal, stays as it is.

The test should set up one resistor whose terminal sits at 3 V. It configures voltage with 5 and −5 as the bounds, calls `recalculateBounds`, draws, and checks the first region's y. Per the test's comment, 3 V in −5..5 V is 0.6 of the half band above the middle, which is 40 + 0.6 × 20 = 52. The expected y is 52 minus half the small line width, within a small tolerance.